On the reentry line setting view, the distance between the start line and the end line can end up shorter than the allowed minimum. Extending the gap to the bottom accepts whatever space is left. Dragging the view stores its new top even when the move is rejected at an edge. The gap should never fall below the minimum length, and the user should be told why when it would.

In the touch-move handling, I compute `newTop` and assign it to `topPosition` right away. Only then do I test it against the top edge (<= 0) and the bottom limit (viewHeight - minLength - bottomOffset). So when a move is refused at a boundary, `topPosition` already holds the out-of-range value even though the layout never moved. Later work that reads `topPosition` then uses a position the view isn't at. `extendToBottom` is one such reader, and it is documented as not enforcing `minLength`. The fix is to check `newTop` against both bounds first and assign `topPosition` only once the move is accepted, right before the layout params are updated.

In `extendToBottom`, the gap is `viewHeight - topPosition - bottomOffset`. If that is below `minLength`, I refuse the action rather than clamping it. In that case I leave `distance`, `track.endLine` and `atBoundary` untouched and show the existing style of custom toast saying the lines can't be too close. Clamping would shift the end line past the bottom offset, so refusing is cleaner. A test should cover three things: a rejected move leaves `topPosition` unchanged, a gap just below `minLength` leaves the state as it was, and a gap exactly at `minLength` is accepted.